On the PIN set and PIN confirm screens, a few of the selectable key shapes (positions 3, 5 and 13) make the key labels hard to read with the default text colour. When one of those shapes is chosen, the digits should be shown in black so users can read their keys.

Right now PasscodeSetActivity loops over KEY_IDS, finds each key TextView, and sets its background from shapeProvider.getShapeDrawable(position). The text colour is never touched. For shapes 3, 5 and 13 the drawable is probably light, so the default label colour barely shows against it. The cleanest fix is to set the text colour to Color.BLACK in that same loop whenever position is 3, 5 or 13. That keeps the colour decision right next to where the background is applied. A per-shape colour table in the provider would be more general, but it isn't needed for three exceptions. Other shapes stay untouched, so their existing colour remains.

PasscodeConfirmActivity builds the same keys with its own loop, so it needs the identical check or the confirm step would look different. Tests should assert getCurrentTextColor() is black on both screens, first with a stored shape position of 3 and then with 13.